The play history pager crashes when a history entry refers to a camera that is no longer in the local device database, for example after the device has been removed. Building either the history item view or the player view calls getName() on a device lookup that can return null. Those entries should show an empty device name and keep working. Stopping playback can also crash or act on the wrong player, because the background release reads the adapter's current video view when it runs rather than the one being stopped.

In both the history item builder and the player view builder, the adapter calls DBUtils.getInstance().getDeviceInfo(historyPlayInfo.getCameraSn()).getName() and passes the result straight to setText. getDeviceInfo can clearly return null: the player view builder already checks deviceInfo != null a few lines further down before reading the time format. So any history record whose camera serial has no matching device row throws a NullPointerException while the pager builds the page. In the player view the lookup even runs twice, once unguarded for the name and once guarded for the time format.

My plan is to do one lookup per builder, keep the result in a local deviceInfo, and set the name only when it is non-null, using an empty string otherwise. In the player view builder I move the existing declaration up so the name and the later time-format block share the same variable. The existing deviceInfo != null branch stays as it is. An empty string seems better than a placeholder label because nothing else in these builders defines one, and an empty label matches how the view looks before it loads.

The stop path is a separate problem. The UI is reset at once, and then a Runnable on ThreadPoolUtils calls stopPlayback and suspend on the field mVideoView. By the time the pool thread runs, the field may point to another page's view or may be null, so the wrong player gets released or the call throws. Capturing the current view in a final local before posting the task ties the release to the player that was actually stopped.

Tests should cover an adapter with a history entry whose camera serial has no device record: both views must inflate and show an empty name. A second test should stop playback and then reassign mVideoView before the pool task runs, and check that the original view is the one stopped and suspended.